Robolectric tests in several modules can pass or fail depending on which test ran before them. Cached area (city) state kept by the area-management code survives from one test into the next. Each test should start from a clean area cache so that results do not depend on test order.

Today the correction-prompt test, thePromptOpensTheCorrectionPageAndWaitsAWeekBeforeShowingAgain, goes straight into building the lifecycle helper and fetching IWeatherCorrectModel through APIManager. Nothing clears area state first. The area-management layer, probably MJAreaManager and whatever caches behind it, holds static or singleton data. That data can outlive one Robolectric test and shows up in the next one, for example a current city like the one the tile test creates. I want a single shared reset, AreaCacheReset.reset(), that every affected test calls before it does anything. Putting the clearing logic into each test would scatter knowledge of internal caches. reset() may throw a checked exception, probably because it uses reflection, so the test method now declares throws Exception.

The same call goes into @Before methods or at the top of test methods in the other affected suites. In two of the server-backed suites, EditLableActivityTest and TyphoonActivityTest, waitFor also changes from a fixed iteration count to a 60-second deadline, since a fresh cache can make loading slower. The thing to pin down is that each test passes whether it runs alone or after any other test.